BaseLoader.getFromAssets never closes the readers it opens on the "lh_config.info" asset. Each call leaks the asset stream, whether the read works or fails. The streams should always be released after reading, and the method should still return null when reading fails.

Right now getFromAssets creates an InputStreamReader over the asset opened from context.getResources().getAssets(), wraps it in a BufferedReader, and inside a try block appends every readLine result to a StringBuilder with no separator. Any failure returns null. I see no close call in the part I have, so after a successful read the stream stays open until garbage collection. If readLine throws, it stays open as well. Probably every loader subclass calls this, so the leak happens on each load.

I'll move both readers into try-with-resources. That closes them in reverse order on every exit path and keeps the existing catch that returns null. Closing the BufferedReader alone would also close the underlying stream, but declaring both costs nothing. I'll update the comment to say the readers and the asset stream are closed either way. The line-joining behaviour stays as it is. A test should confirm that the asset stream is closed after a normal read and also after a read that throws, and that the return values stay the same.